The response callbacks name the raw server body parameter in onSuccess inconsistently, using "s" in some classes and "t" in others. It should read as the JSON text it is, and be named the same way across all the callbacks, so the parsing code is easier to follow.

In GuiZuListCallback, onSuccess(CallMessage call, String s) passes s to Gson to build a GuiZuBuyListResponse. On any exception it hands the same s to HttpHelper.handleParseError. The sibling callbacks do the same thing with their own names. VipInfoCallback uses s. ShouFeiCallback, OneToOneCallback and the toggle and welcome-hide callbacks use t. A one-letter name tells the reader nothing about the payload, and the mismatch makes these near-identical classes harder to compare.

I am renaming the parameter to json everywhere and updating both uses in each method: the fromJson call and the error-handling call, whether that is handleParseError or logResponse. A Java parameter name is not part of the override signature, so callers and the CallBack and SimpleCallback base classes are unaffected. Behaviour does not change. The "200" check, the null post from postGuiZuResult on failure, and the reverts all stay as they are. There is nothing new for a test to pin down beyond checking that everything still compiles. I should still search the rest of the project for other callbacks using s or t, so the naming ends up consistent everywhere.